Image and rich-text URLs in the server/shop screens are built by gluing relative paths onto hard-coded host literals scattered across adapters, listeners and fragments. The hosts should come from one central place so they can be changed or switched per environment without editing every screen.

Right now `GoodsImageAdapter.convert` passes `StringUtils.nullToEmpty` a fixed host string and appends the relative `reservation` path to build the image URL. Sibling classes in the same package work the same way with their own literals. `ImageScanClickListener` puts a host into the "ip" extra for the viewer, `ImageScanPagerAdapter` prefixes Picasso loads, and `GoodsDetailTwoFragment` passes a host to `setRichText`. Those hosts are not all the same. A full find-and-replace to one base would probably break that, so I keep each literal where it is and route it through a single lookup, `Constants.url(...)`. Then the mapping can be redirected in one spot, and each call site keeps saying which host it meant.

I leave the `nullToEmpty` wrapper as it is, which covers the case where the lookup returns null. The URL format has to stay the same: the host with no trailing slash, joined to paths that start with a slash. Importantly, the base that `GoodsImageAdapter` loads thumbnails from must still match what `ImageScanClickListener` passes as "ip", or the viewer shows different images than the grid. A test should check that `Constants.url` returns each host unchanged by default. It should also check that the thumbnail and viewer bases for the same photos list stay equal.